The outline adapter's view holders for the "title with icon" and "title with value" rows look up their child views through R.ViewIds. That is not where the project's generated view ids live. Every other lookup goes through the standard R.id class. The adapter should resolve image_view, title_text and value_text from the same id resource as the rest of the app. Both row types need to inflate and bind, and a missing view still has to be reported by its id.

Right now, when OutlineAdapter creates a holder for either row type, it inflates item_outline_title_with_icon or item_outline_title_with_value. It then calls ConfigFlag.findRequiredView with ids taken from R.ViewIds. Alongside each lookup it stores that id in a local (i2 or i3), so that if a view is null the error names the first missing id. The trouble is the id source. R.ViewIds is not the generated id class the layouts use, while R.layout is referenced normally. The ids these lookups need are probably in R.id, alongside the R.layout that the layout inflation already uses.

The simplest correct fix is to swap R.ViewIds for R.id in both places of each pair: the tracked local and the argument to findRequiredView. They have to stay identical, or the error would name a different id than the one that failed. I'm not adding an alias class or a mapping layer. The bindings being introduced elsewhere, such as FragmentAddressMapsBinding and OrderDetailsBinding, are view-binding classes built from real views, though they also give some views other names. That suggests the project is moving toward the standard resource layout, not keeping a parallel id namespace.

The rest stays as it is. The null checks are unchanged. The AppCardView root still fills both the root and the container slot. TitleValueBinding is still built from the root, title2 and value. I still need to search the project for other R.ViewIds references and decide whether that class can go once nothing uses it. A test should inflate each row type, check that the binding holds the expected image, title and value views, and check that a layout missing one of them raises an error naming the R.id entry.